The withdrawal screen crashes when the amount field holds something that isn't a valid number, such as a lone "." or "-". It can also crash when the trade limit loads while the stored amount is empty. Instead the screen should stay usable and show a net amount of ¥0.00 in both cases, because users hit these states while they type.

The text-change handler copies the edit text into the `amount` field. If the text is not empty, it builds a `BigDecimal` from it right away. A partial entry like "." passes the emptiness check, but the constructor throws a `NumberFormatException`, and since the exception is not caught the activity dies. The trade-limit callback in `loadTradeLimit` has a related problem. It calls `Float.parseFloat(amount)` with no guard. The comment says `amount` starts as "0.00", but the handler can leave it empty, and parsing an empty string throws as well.

I'll wrap only the `BigDecimal` construction in a try/catch. On failure I reset `amount` to an empty string, set `getAmountTv` to "¥0.00", and return early so the balance comparison never runs on a bad value. I'm not filtering characters on the EditText: a partial decimal is a normal state while typing and should be allowed. Because `amount` can now be empty, `loadTradeLimit` needs an `isEmpty` check before `parseFloat`, and that check sends it to the zero display. Tests should cover typing ".", then a valid number, and then clearing the field, followed by a trade-limit response each time. None of these should crash, and the invalid and empty cases should show ¥0.00.